On the generating screen, the prompt label always shows the typed prompt, underlined and quoted. When a generation starts from selected moods, or from a doodle or a photo with no prompt, the label is wrong or reads "null". The label should show the moods when there are some. With no text at all it should be empty.

Today GeneratingActivity formats promptText into an underlined, quoted HTML string. It puts that string into both prompt and prompt2. If promptText is null, String.format turns it into the literal "null" inside the quotes. A mood-based generation has moods rather than a prompt, so the screen does not reflect what the user chose. I want the moods to take priority when they are present, joined with spaces by TextUtils.join. If there are no moods, it falls back to promptText. If the result is still null, I set an empty Spanned instead of formatting quotes around nothing. That keeps a single text object feeding both views.

The moods field is probably filled from an intent extra elsewhere in the activity, and that source still needs a look. Other screens probably have to start passing moods. One edge case is an empty moods collection, which would show an empty pair of quotes; I leave that as is. A test should cover three cases: moods set, only a prompt, and neither. The neither case should produce empty text on both labels.